The chat message row binding calls its text setter through a short `adapters.TextViewBindingAdapter` reference that doesn't point at the intended data binding adapter. The binding classes should all set text through the standard data binding text adapter so the message and placeholder text bind reliably and consistently.

In the executeBindings path of ChatMessageRowBinding, when the 0x3 dirty bits are set, it loads the avatar URL, toggles the avatar, new-message layout and placeholder visibilities, and sets the message and placeholder text. The two text calls go through `adapters.TextViewBindingAdapter.setText`. That prefix is unclear, and it probably does not resolve to the androidx data binding adapter. Several sibling bindings use another odd helper, `u3.d_2.b`, for the same job, and one uses `u3.c_2.a` for an image drawable. I'm replacing the text calls with the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the same form the CheckBox bindings already use for `CompoundButtonBindingAdapter`.

A fully qualified name is a better choice than an import because it matches how the sibling bindings already name adapters and can't clash with a local `adapters` package. The twin binding, ChatMessageItemBinding2, needs the same edit, and so do the sibling bindings. The visibility logic and image URL stay as they are. A test should bind a message with null content and an empty avatar, then check that the message and placeholder text render and the visibilities flip as expected.